In the "our apps" dialog, the Back control is an image with the word "Back" laid over it. Tapping that word should close the dialog, the way a user expects. The test should close the dialog through that tap, not by calling the dialog directly.

In OurAppsTest, after checking that an item opens the Play Store with an ACTION_VIEW intent, the dialog is closed with dialog.dismiss(). That skips the real control entirely. The iv_back image has a "Back" TextView over it, so a finger lands on the word, not the image. If the word swallows the touch, or only the image has a listener, users cannot close the dialog, and the test would still pass. I'll use the shared TestSupport.tapBack helper. It takes the control's parent, checks that its second child reads "Back", and taps that word. Using one helper keeps the dialog and the editor panels under the same rule.

After the tap I'll assert that dialog.isShowing() is false. Then the test reopens the dialog and confirms that rv_dialog_our_app is visible and still holds 2 items. This checks that closing through the word leaves nothing broken for the next opening. The helper assumes the word is child index 1 in iv_back's parent, so the dialog's layout probably needs a look to confirm that order.